The view binding class for the titled phone form field does not build: it refers to the library's layout and view ID resources through names that do not resolve from Java source. Because of this, the class cannot inflate the phone field layout or look up its child views, including the flag, dropdown, prefix, edit text, title, divider and error views. The binding should compile and reach these resources the same way other code in the library does, so screens using the phone form field work. Its runtime behaviour should stay the same.

Right now the binding imports `R$id` and `R$layout` from the components package. It passes `R$layout.talrevan_title_phone_form_field` to the inflater, then attaches the layout into `parent` and binds against `parent`. Inside the `missingId` labelled block of `bind`, it assigns each child ID from `R$id` (`dividerLine`, `dropdown`, `errorLine`, `errorTextView`, `fieldEditText`, `fieldTitle`, `flag`, `phoneNumberPrefix`) to the local `int id`. It calls `ViewBindings.findChildViewById` with that ID and breaks out when a view is null.

The resource classes are generated as static nested classes `id` and `layout` inside `R`. In source they are written `R.id` and `R.layout`. The dollar-sign spelling is only their binary name, and there is probably no top-level type by that name, so the imports and every reference fail to resolve. The fix is to import `R` itself and qualify each use as `R.layout...` and `R.id...`.

I could instead import the nested classes directly and write `id.dropdown`. That fails here because `bind` declares a local variable named `id`. In an expression, a variable name takes precedence over a type name, so `id.dropdown` would be read as a field access on an int and would not compile. Keeping the `R.` qualifier avoids that clash and leaves the local `id` intact for the error path after the labelled block.

Behaviour should not change. The same IDs are looked up in the same order, a missing view still breaks out of `missingId`, and a view with the right ID but the wrong class still throws ClassCastException, as the comment notes. Other generated binding classes in the library may use the same dollar form and still need a look, because any of them would fail the same way. A test should inflate the phone field into a parent and check that every bound view is non-null. It should also bind a parent that lacks one of the views and confirm that it takes the existing missing-ID error path rather than returning a partial binding.